This callback adapter does not build against the libraries the project depends on. Its cart-removal path calls Room through statement types and one-letter transaction methods (b, c, i, f) that do not exist in Room. It declares callback interfaces that do not match the RxJava ones used elsewhere. It looks up strings through a resolver that is no longer the app's string accessor. Separately, a pending order is recorded under the order's generic id rather than its order id. The adapter should compile against the real Room, SQLite and RxJava APIs, behave as before, and store pending orders under the correct id.

Today CallbackAdapter implements a mix of interfaces, including Consumer, Runnable and ThrowingFunction, and leans on helpers whose names say little. When a product is removed from the cart, it takes the CartDao's RoomDatabase and calls b(). It acquires a SqliteStatement from a SharedStatement and binds the product id. Then it calls c(), runs executeUpdate(), and calls i(). In the finally block it calls f() and releases the statement. The ordering is sensible, but none of these names match Room's API, so the file cannot link against androidx.room. The same pattern sits in ActionDispatcher, CallbackAdapter2 and MultiTask, and those are being moved to Room's real names in the same pass.

I am mapping each opaque call to its Room counterpart by where it sits in the sequence. The call before acquiring the statement is assertNotSuspendingTransaction. The call before the try is beginTransaction. The call after a successful update is setTransactionSuccessful. The call in finally is endTransaction. The statement types become SharedSQLiteStatement and SupportSQLiteStatement. On that interface the write method is executeUpdateDelete, which is what the sibling DAO code already calls. I keep the existing try/finally shape and do not switch to runInTransaction or a generated DAO method. The surrounding code is hand-written against the DAO's fields such as productIdStatement and roomDatabase, so a like-for-like swap is the smallest change that keeps behaviour identical. The rows-affected count that executeUpdateDelete returns was never used, and I keep ignoring it.

For the interfaces, I import Consumer, Action and Function from io.reactivex.functions and replace Runnable and ThrowingFunction with Action and Function. Action.run and Function.apply may throw, so the existing run and apply bodies still need a look. They must carry matching signatures, and any caller that handed this object to something expecting a plain Runnable has to be checked. The string lookups move from StringResolver.FACTORY to AppStrings.FACTORY. The calls through get(App.appContext).getString stay the same, so the "done" label when anySelected is true and the "something went wrong" message are unchanged.

The pending-order builder currently calls setOrderId(orderInfo.getId()). Elsewhere pending orders are deleted and fetched by an order-id string, in MultiTask's delete-by-order-id and getByOrderId. The entry should probably carry orderInfo.getOrderId() so those lookups find it. Otherwise a placed order may never be matched or cleared. I still need to confirm the two getters really differ and that getOrderId's type fits setOrderId.

A test should pin down several things. Removing a product deletes only the cart row for that productId. On the normal path, setTransactionSuccessful runs after the delete. If the delete throws, endTransaction and release still run and nothing is marked successful. An in-memory Room database or a mocked RoomDatabase that records call order would cover this. Another check should confirm that a PendingOrderUIDTO built from an OrderInfo carries its order id and can be retrieved through getByOrderId.